Sharing by SMS crashes the app on devices with no app that handles the smsto intent, and the share is never reported to analytics. Separately, the file-copy routine leaves its streams open and keeps a partial destination file whenever a read or write fails. Both should fail cleanly.

In the SMS share path, the call to activity.startActivity with shareInfo.toSmsIntent() is unguarded. When no app handles the intent, the exception propagates to the caller and the AnalyticsReporter call after it never runs. I'll wrap only the startActivity call in a try/catch, log the exception, and let the reporting code after it run as before. This matches the existing e.printStackTrace style and keeps the event reported. I could return early instead, but then the event would be skipped.

In the copy routine, os.close() and is.close() only run on the success path inside the try. An IOException partway through leaks both streams and leaves a truncated destFile. I'll delete destFile in the catch and move both closes into a finally, each null-checked and each in its own try, so one failing close doesn't block the other. A test should force a write failure, then check that both streams are closed and the destination file is gone.